The Robolectric tests for the automation libraries (scrolling, widget filtering, waiting, device rotation) each copy the same setup and threading code. Each one writes app.js, starts KonyMain and idles the main looper. Each one also runs its call on a separate thread while pumping the main looper up to a fixed number of times, then asserts the thread finished. Any change to how the app starts or how the looper is pumped has to be made in every test file. One shared way to start the app with a script and run a call off the main thread is wanted, so the tests stay consistent and new ones are short.

Right now AutomationLibTest, AutomationLibFilterTest, WaitLibTest and AutomationDeviceLibTest each hand-roll the same two steps. To start the app, they write the script into app.js under the application's files dir, build and set up KonyMain, and idle the main looper. To run a call, they start a Thread and loop up to 500 times, idling the looper and joining for 10 ms each time. They then assert the thread is no longer alive and, except for the rotate helper, read the answer out of a one-element array. The automation calls block on work posted to the main looper, so the looper has to be pumped from the test thread. That is why each copy has the loop.

I'll pull both steps into a small test helper in the automation package. One method writes the script, starts KonyMain and returns the File, because the tests keep it as `script`. The other takes a Callable and returns its result. A Callable lets each test keep its own try/catch for LuaError and map the error code to a string, just as it does now. WaitLibTest and the rotate helper can pass a plain lambda. The helper keeps the same 500×10 ms bound and assertion.

One difference needs care. Before, an unexpected exception on the automation thread killed only that thread and the test then read a null or empty result. The helper should catch the exception, hold it, and rethrow it on the test thread after the join, so failures surface there. The tests in app.automation must import the helper across packages, so it has to be public. The test bodies still check the same values, so their existing assertions pin down the behaviour.